The installer-detection code in DeviceInfo gates the newer install-source lookup on a bare SDK number, 30. That hides which Android release the check refers to. The check should name the release it means, with the same behaviour, so readers and lint tools see the intent.

DeviceInfo finds the installing package. When Build.VERSION.SDK_INT is at least 30 it calls pm.getInstallSourceInfo(ctx.packageName).installingPackageName. Otherwise it falls back to the deprecated getInstallerPackageName, with the deprecation warning suppressed. Any Throwable leaves p null, and a null p is later counted as "apk". The logic is fine. The trouble is the literal 30: a reader has to know that it means Android 11. Version-check lint also tends to recognise the named constant more readily than a raw number.

I'll compare against Build.VERSION_CODES.R, which is 30, so the threshold and the >= comparison stay exactly the same. I'm not adding a helper or changing the fallback branch, and the catch-all and the "apk" default stay as they are. The comment just above already talks about "API 30 and above", which still matches. Because the value is identical, no behaviour changes. Any existing test that covers the installer branch on each side of API 30 should still pass unchanged.